The SMS/GPRS panel still shows hard-coded Polish text to the operator. This covers the SIM PIN prompt, the message when the GPRS connection fails to start, the label in the service-connection dialog, and the notice about a failed GPRS service connection. Every other screen already takes its wording from the shared message bundle, so these dialogs are the only ones that stay in Polish when the interface runs in another language. All operator-facing text in this panel should come from the same localised resources as the rest of the GUI, so translations cover it too.

Right now SmsSetup builds its dialogs from string literals. These are the JOptionPane.showInputDialog for the SIM PIN in otworzModem, the showMessageDialog after NetworkConnectionUtils.connect throws, the JLabel in the "GPRS" JDialog that stays open during the service session, and the invokeLater message in smsInternetNieudanePolaczenie. The rest of the GUI goes through MessagesRamka.getString with keyed entries, so these four strings are the part that cannot be translated.

I'll switch each one to MessagesRamka.getString, using keys SmsSetup.0 through SmsSetup.3 in the order they appear, and import pl.com.evrolor.sterownik.gui.messages.MessagesRamka. I'm reusing the existing bundle rather than giving this panel its own ResourceBundle, so one lookup mechanism and one set of property files stays authoritative. The four keys must be added to the bundle's property files with the current Polish wording as the default, and with translations where other locales exist. A missing key would probably surface as a placeholder or an exception at the moment the dialog opens, which for the PIN prompt means the modem never opens. I still need to check how MessagesRamka handles a missing key.

Some strings stay as they are on purpose. The logowanie.log entries ("Połączenie GPRS: …", "Nieudane połączenie serwisowe GPRS") go to the log, not to the operator, and the dialog title "GPRS" and the "OK" button are not language-specific enough to need keys.

This comes alongside RamkaGlowna now creating SmsSetup only when ph.isGprs() is true, instead of calling lista.setSms(null). So the bundle lookups only run on installations with GPRS enabled. The keys must still exist, because those are exactly the sites that will hit these dialogs. A test should load each SmsSetup.* key from every locale's bundle and check that the result is non-empty. Where practical, it should also check that smsInternetNieudanePolaczenie shows the localised text instead of the literal.